Request callbacks in the order-list adapter compare request ids against bare numbers such as 80, 81, 82, 83, 87 and 88, and many other screens do the same. These magic numbers hide which API call each one means and can drift out of sync across files. Every callback should refer to the shared named request codes, with behavior unchanged.

In MySellOrBuyCarAdapter's success branch, a "0000" code with request id 81, 82, 83, 87 or 88 toasts the server message. It then posts two EventBus events, refreshMyBuyOrSell and refreshMySellOrBuySearch, so both order lists reload. Id 80 opens the reminder dialog, which names the seller or the buyer depending on isBuyList. The ids are literal ints. Literal request ids also appear in MySellCarDetailActivity, AdvanceMoneyAdapter, AdvanceMoneyDetailActivity and AdvanceMoneyEditActivity. The values are meant to match the ids the requests are sent with, but nothing ties a literal to its request. That is the real risk.

I'll import com.cyravan.maiwo.net.api.ApiRequests and compare against its REQUEST_CODE_80 through REQUEST_CODE_88 fields. I'm not adding new local constants in each class, because that would spread the duplication again. This only works if each constant holds the exact value the literal had. I still need to confirm that in ApiRequests, and check that the sending side uses the same constants. The branches, the toast and the event posts stay as they are. A test should push a "0000" response with each id through the callback. It should check that ids 81 to 88 in the list post both refresh events, that id 80 shows only the dialog, and that any other id does nothing.